The DialogUtils class has two showDialog overloads that each build the same alert by hand. Both set an optional title, the message and a confirm button that calls onConfirm on the callback. Because of this copy, a fix to the confirm-only dialog can miss the confirm/cancel dialog. Both overloads should share one source for that setup, and callers should see no change in behaviour.

Today the first showDialog(activity, title, message, confirmText, callback) creates an AlertDialog.Builder. It sets the title only when TextUtils.isEmpty(title) is false, sets the message, and adds a positive button that calls callback.onConfirm() when callback is not null, then shows the builder. The second overload, which takes confirmText and cancelText before message, repeats all of that line for line. It then adds a negative button labelled "取消" when cancelText is empty. I plan to move the shared part into a private static helper that returns the builder without showing it. The first overload will call show() on what the helper returns. The second will take the builder, add its negative button, and show it as it does now. Returning the builder is the right shape, since a method that shows the dialog itself would leave no room to add the cancel button.

The parameter order differs between the two overloads, so at the second call site I have to pass message and confirmText into the right slots, or the button and body text will swap. The null-callback guard and the empty-title check must stay as they are. A test should check that both overloads still show the title only when it is non-empty, and that confirm and cancel reach the right callbacks. The public signatures do not change, so no caller needs to change.